In the ask-trade notice dialog, tapping OK currently sends a negative reply to the ask trade. The OK button should instead withdraw the pending ask, so a user dismissing the notice doesn't answer a trade they meant to pull back.

Right now `onViewReady` in the notice dialog wires the OK button to a private `onClickOkButton`. That method calls `presenter.replyAskTrade(notice, false)`, which is a reply to the ask, not a withdrawal. The fix is to send the withdraw request instead: packet 70, carrying the notice's target uid and token. Rather than write another private handler that talks to the presenter directly, I'll route the button through the shared `ActionClickListener` with action code 5. The withdraw logic then lives with the other click actions, and the dialog just passes itself as the target.

That only works if the listener's branch that reads `holder.presenter` and `holder.notice` casts to `AskTradeActivity.AskTradeNoticeDialog`. Today it casts to `NoticeHolder`, so it would throw a ClassCastException. I'll change that cast, and I still need to confirm that code 5 actually reaches that branch. I also need the import here. A test should pin down that OK sends the withdraw with the notice's uid and token and no longer calls `replyAskTrade`.